In the game play inventory, tapping one audio item and then a different audio item starts a new player for the second sound, but the player for the first is never released. Each switch leaves a player holding resources, and the old one may keep going. Switching to another audio item should stop and free the previous player, so only the newly chosen sound plays. A test should pin this behaviour down.

In InventoryFragment's click handling, when the tapped item's media matches currentMedia, the existing mediaPlayer is toggled and started again. Otherwise the code sets currentMedia to the new media and overwrites mediaPlayer with MediaPlayer.create(...). Nothing releases the old instance before the field is replaced. That is the leak. The fix is to call release() on the existing mediaPlayer, behind a null check, just before creating the new one. Nulling the field or calling stop() alone would not be enough, because the native resources stay held until release. I keep the same-media branch as it is, so tapping the same item still pauses or resumes rather than recreating the player. create can return null, so the null check also covers the case where an earlier source could not be prepared.

The test builds a game with one slide and two audio items, a.wav and b.wav. It registers media info for both with ShadowMediaPlayer so the Robolectric players can prepare. It opens the inventory, taps the first item's image, and keeps a reference to inventory.mediaPlayer. Then it taps the second item. It asserts that the shadow state of the first player is END, which is what release produces, and that the new inventory.mediaPlayer is playing. The test reads the mediaPlayer field directly, so that field probably needs to be visible to the test package. That still needs a check.